We have our own helper, app.util.ClassRefs.classOf, and every Java and Kotlin caller goes through it to turn a Java class into the KClass key that Koin lookups need. This helper duplicates what the Kotlin standard library already offers. Callers should use the standard way to get a KClass so the helper can go away. Service lookups in the app and in its tests must keep working as before.

Right now each lookup passes `ClassRefs.classOf(Foo.class)` to `wb.a_2.b.get`, `Injection.scopeOf(...).get` or `((SoundData) owner).a().get`. That covers the Chronos app test, MainActivityTest, MediaPlayerControllerTest, ActivityServiceProvider, LazyInitLambda, AlarmActivity, SoundPickerKt, and the Kotlin callers. It is one more piece of our own code standing between callers and a KClass. In Java, the standard library's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Foo.class)` gives the same KClass the Kotlin compiler produces. In Kotlin, `Foo::class` is the idiomatic form, so TimerService, RouteContent and AlarmSoundTest can use it directly and drop the `::class.java` round trip.

Koin keys its definitions by KClass. If the helper ever returned something that is not equal to the standard KClass, lookups would miss, so using the library form for every caller removes that risk. The change touches only imports and call arguments. Once no caller is left, ClassRefs itself can probably be deleted, but I still need to search for remaining uses. The tests should still pin down three things. `get(TimerRegistry)` returns a TimerRegistry and returns the same instance on repeat calls. The MediaPlayerController lookup still resolves. A second onCreate still throws "A Koin Application has already been started".